The generated fragment subclasses, such as MaRadioAucuneEmissionFragment_, MaRadioFragment_, AEcouterFragment_ and MaRadioTabletFragment_, still do view injection through our own helper types from the unnamed package (ViewFinder, InjectionTarget, InjectionState). The rest of the build now expects the view-injection contract of the AndroidAnnotations view API. These fragments should move to that library contract so they compile and behave the same as the other annotated components. After the move, addButton must still be bound once the view exists, and setupButton must still run only after that binding.

Right now the fragment implements ViewFinder and InjectionTarget and keeps an InjectionState instance. In onCreate it swaps that state in with InjectionState.replace, registers itself through injectServices, and swaps the previous state back after super.onCreate. In onViewCreated, notifyViews triggers injectViews, which looks up R.id.btnAjout, assigns addButton and then calls setupButton. The lookup goes through an overridden findViewById that returns null until rootView is set.

The fix is a type-for-type move onto the library contract. ViewFinder maps to HasViews, InjectionTarget to OnViewChangedListener, and InjectionState to OnViewChangedNotifier. The calls map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the lookup becomes the generic internalFindViewById. I keep the same swap-and-restore sequence around super.onCreate, so registration still lands on this fragment's own notifier and a nested creation does not pick it up. I could leave our helpers in place and adapt them, but that keeps two parallel contracts alive. The sibling fragments get the identical treatment, so one consistent mapping is better.

Dropping the findViewById override matters. It used to shadow the Fragment-level name. The generic internalFindViewById no longer does that, so I should check whether anything relied on the override. The generic return type lets callers skip the cast, but I keep the explicit Button cast for clarity. The order inside onViewChanged has to stay as it is, because setupButton dereferences addButton. The comments that mention injectViews need updating too. The null return while rootView is null stays. The unnamed.TaskRunner import in the other fragments is unaffected. A test should check that after onViewCreated, addButton is non-null, setupButton has run, and internalFindViewById returns null before any view exists.